The room panel screens (commands, Dranonix AI, dances, security) set text colours with bare signed integers such as -2519956 and -659480, repeated in dozens of places. Nobody can tell which colour a number stands for, and changing the palette means hunting down every copy without missing one. Other panel screens have the same problem, some with hex literals for the same colours. The room screens should take their accent, body, muted and error colours from the shared palette, so the whole panel stays consistent and a theme change happens in one place. The screens must look exactly as they do now.

Every card in these room screens except the per-dance cards builds its header with Ui.kicker, and every card builds its body with Ui.text or Ui.bold, passing an int colour inline. There are four distinct values. -2519956 is used for every kicker. -659480 is used for primary text, including checkbox labels, fact rows, CID rows and history entries. -5661808 is used for secondary and empty-state text. -24170 is used only for the anti-raid kicker while the shield is active. Read as ARGB, they are 0xFFD98C6C, 0xFFF5EFE8, 0xFFA99B90 and 0xFFFFA196. The playlist view writes some of these same colours as hex literals, so one colour already has two spellings across the panel.

Buttons already take named styles from Ui, such as Ui.PRIMARY, Ui.SECONDARY, Ui.DANGER and Ui.GHOST, so the helper class is the natural home for colours too. I am using Ui.ACCENT for the kicker colour, Ui.TEXT for body text, Ui.MUTED for secondary text and Ui.RED for the alert colour. PanelFeatureActivity also gets Ui.BG for its root background and uses ACCENT and RED for its status line. I still need to confirm that each constant holds exactly the integer it replaces. The goal is zero visual change, so a constant that is off by even one channel would quietly recolour the panel.

I considered a file-local private static final for each colour in PanelRoomScreens. That would fix readability here but leave PanelSystemScreens, RoomPlaylistsView and PanelFeatureActivity each with their own copy, which is the problem being solved. Android colour resources are another option, but nothing in these screens reads resources, and Ui.text and Ui.kicker take raw ints. Moving to resources would widen the change to every call site's signature. Shared int constants on Ui fit the existing calling style with no other edits.

Most replacements are mechanical, but a few need care. In bindSecurity the kicker colour is conditional: active ? -24170 : -2519956 must become active ? Ui.RED : Ui.ACCENT, keeping the branch order. The action button next to it already uses Ui.DANGER versus Ui.PRIMARY and stays as is. CheckBox.setTextColor in the commands screen takes the same int, so Ui.TEXT goes there too. Layout, text sizes, the Math.min caps of 30 history entries and 20 facts, events and CIDs, and the listener wiring all stay untouched. Only colour arguments change. A leftover literal with any of the four values would mean a missed call site, so I will search the file for each number.

Beyond this file, the same substitution has to happen in PanelSystemScreens, RoomPlaylistsView and PanelFeatureActivity. Any other screen that still has these literals should be swept in the same pass. The hex spellings, for example 0xffd98c6c and 0xffffa196 in the playlist view, count as the same colours and should map to the same constants. If Ui lacks any of these names, it needs them added alongside the existing style constants.

For verification, the best check is a small unit test asserting the constants' values: Ui.ACCENT equals 0xFFD98C6C, Ui.TEXT equals 0xFFF5EFE8, Ui.MUTED equals 0xFFA99B90 and Ui.RED equals 0xFFFFA196, plus whatever Ui.BG is meant to equal the old -15922679. That guards against later palette edits changing the panel by accident. I would also check the security screen in both shield states to confirm the kicker still switches colour.